The rival profile stats screen still reads the current rival from the general game session's currentRival field. Rival state is meant to live in its own session holder. As a result, this screen, and the guild profile stats screen beside it, may not see the rival the player actually selected. Both screens should take the rival's stats, buildings, income and outfit from the rival session. When no rival is selected they should behave as they do today.

Right now RivalProfileStatsActivity fetches GameSession.getInstance().currentRival in four places. The first builds displayTarget and is guarded by a null check, so a missing rival leaves displayTarget null and displayPlayer only finishes loading. The second is the loop over mRivalBuildings that sums hourly income. The third and fourth are in the fallback that checks for a rival and loads the animation body from mOutfit when no cached body was found. The rival now belongs to RivalSession, exposed as rivalInfo, so each of these lookups has to read RivalSession.getInstance().rivalInfo instead. The GameSession import is swapped accordingly. GuildProfileStatsActivity does the same lookups and needs the identical swap, including its class comment that names the field. I could leave a forwarding field on GameSession. But that keeps two owners of the same state, so I point every reader at the rival session directly. Other call sites across the project probably need checking for leftover currentRival reads.

I keep the control flow exactly as it is. Only where the rival comes from changes, so the null checks stay where they are now, and so does the rule that the body is reloaded only when nothing is cached. A test should set a rival in the rival session and confirm the screen shows that rival's stats, the income from its money-producing buildings, and its outfit. It should also confirm that with no rival set, displayTarget stays null and loading still completes.